The banner tests do not exercise the app the way a user meets it. Today they build a bare FragmentActivity and set the BannerStrip composable into it by hand, wrapped in the app theme and a Koin context. That skips the real startup path, so a broken route from launch to the logged-in area would still pass. The banner tests should start from the app's real entry point, logged in, and find the banner strip where the user sees it. Other account tests are moving to the same footing.

Right now showStrip logs in through stubRule, builds a FragmentActivity with Robolectric.buildActivity(...).setup(), keeps the ActivityController, and calls setContent with ComposeAppTheme, KoinContext and BannerStrip. close() then pauses, stops and destroys the controller. The test therefore checks BannerStrip in isolation. It never checks that MainActivity, once logged in, actually lands in the logged-in area and shows the strip. That gap is what I want to close, because a wiring mistake between launch and that screen would not be caught.

My plan is to launch MainActivity through ActivityScenario.launch after stubRule.loggedIn(), and to hold an ActivityScenario<MainActivity> in place of the controller. close() becomes scenario?.close() and still restores the default Locale. I could keep the hand-built activity and only swap in more real parts, but that keeps the test defining its own tree, which is the same weakness. The ChangeEmail test is being moved the same way, from a hand-inflated nav graph to MainActivity, so the account tests will share one starting point. Once the hand-built host is gone, the imports for setContent, FragmentActivity, BannerStrip, ComposeAppTheme, KoinContext, Robolectric and ActivityController are no longer used.

The strip now shows up only after the app has started and moved past login. The existing waitUntilShown helper, with its 10_000 timeout, probably covers this delay, but the first assertion should wait for the strip rather than expect it at once. Screens may also repeat text, so lookups should keep using onFirst as they already do. The test should pin down that a logged-in launch shows the banner strip in the logged-in area, and that its click behaviour still works there.